The Sybase schema-tree nodes tag themselves for the DBA tools menus through an enum type whose name is unclear and hard to import or read. The database-type constant should come from a plainly named, standalone type so code referencing it is readable and maintainable.

Right now SybaseRolesNode, like the other Sybase nodes, imports initPopupDbaToolsMenus$DATABASE and calls setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.SYBASE) in its constructor. The name is unclear: it reads like a nested type hanging off a method-style name, and a dollar sign in a source identifier is awkward to reference. I am moving the constants to a top-level enum, DbaToolsDatabase, in the same schematree package, and keeping the SYBASE constant name so every caller changes only its import and qualifier.

The property key and the value each node passes stay the same. Only the type that holds that value changes. The other Sybase nodes (roles, segments, locks, dependencies, parameters and more) need the same edit. Whatever reads "dbatools.database" to build the popup menus probably compares against the old type and has to move too. A test should build a node and check that the property equals DbaToolsDatabase.SYBASE.